LineHeightTextView decides whether to apply the theme's line height by calling a boolean attribute helper that lives in an unrelated ads library. It should resolve the lineHeightEnabled theme attribute through the Material components' own attribute utilities, so the text view no longer depends on the ads package.

Right now setTextAppearance calls the superclass, then checks app.lexicon.R.attr.lineHeightEnabled through pw.t0, a helper imported from com.google.android.gms.internal.ads, with true as the default. Only if that returns true does it read a dimension from the text appearance style and resolve a line height pixel size. The lookup itself is a plain theme boolean resolution. Pulling it from an internal ads class ties a UI widget to the ads SDK for no good reason, and the name gives no hint of what it does. Material already provides MaterialAttributes.resolveBoolean(context, attr, default), which is meant for exactly this. So I'm swapping the call and the import and leaving the rest alone.

The default of true has to carry over unchanged. That way a theme that doesn't define lineHeightEnabled still gets line height applied. I should check that the replacement also treats a missing attribute as the default and a non-boolean value the same way the old helper did. Other call sites of pw.t0 probably need the same replacement, and those still need a look. A test should cover three themes: one with the attribute false, one with it true, and one without it. Line height should be applied only in the second and third.